The search screen still shows results and the read-history list through the old plain-title adapter and the project's own divider decoration. Because of this, news items look different here than in the rest of the app. Search results and recently read records should render with the same news-item presentation used elsewhere, and the list dividers should use the standard support-library decoration.

SearchActivity holds adapterSearch as a SimpleTitleAdapter built with the argument 1. It also sets rv_read_record.adapter to a SimpleTitleAdapter over the read records from ReadRecordDao, sorted with the most recently read first. Dividers come from the custom DividerItemDecoration under the adapater.decoration package. I am moving both lists to NewsAdapter and swapping the import to android.support.v7.widget.DividerItemDecoration. This assumes NewsAdapter offers the same two constructors, one taking an Int and one taking the list of NewsBo. I still need to check that. I also need to check what the Int means in each adapter, so that the search adapter keeps the behaviour that 1 selected before.

The support DividerItemDecoration constructor takes a Context and an orientation. Any place in this file that builds the decoration with the custom signature probably has to be updated to match. Paging stays the same: currentPage is still reset to 0 and the next request asks for page 1. NewsAdapter has to support whatever the activity calls on adapterSearch, such as adding data or loading more. A test should confirm that search results and read records both bind NewsBo items through NewsAdapter, and that the read-record list order stays newest first.